Texture descriptors carry a number that the texture list uses to get back from a filtered or searched row to the entry's position in the full items list. Right now that number is called a "group id". The name suggests some kind of grouping or category, and the texture list already has categories and affiliates, so it misleads anyone reading the click and menu handling. I want the value to have a name that says what it is: the entry's index in the full list. The comments should match. Behaviour must not change.

The adapter keeps three lists: items, filteredItems for the selected category, and searchResults for a name query. When a category is selected, refreshFilteredItems walks every item with a counter that advances whether or not the item is kept. It stamps each kept descriptor with setGroupId(itemIndex), so a match at items[7] carries 7. With no category selected, filter does the same for each search hit. onClick and onLongClick start from getAdapterPosition(). If a category is active and there is no query, they replace it with filteredItems' entry's getGroupId(). If there is a query, they replace it with searchResults' entry's getGroupId(). TextureMenuItemListener does a similar mapping from the bound descriptor. So the value is just a back-reference into items, used to tell the listener which entry was hit.

The problem is the name alone. "Group id" suggests a grouping key, and TextureDescriptor already has getCat() and an affiliate that really do group textures. A reader could easily think groupId is a third grouping concept, or that it is stable per texture. In fact it is overwritten every time a category filter runs, or a search runs with no category selected. Naming it after what it holds, the index into the full items list, makes the click paths readable at a glance.

I could drop the stored value and work out the index on click with something like items.indexOf(descriptor). That changes behaviour and cost. It is a linear scan per click, and it depends on how descriptors compare for equality, which I'd have to check. Another option is parallel int arrays beside filteredItems and searchResults, but that is more state to keep in sync. The stored field already works, and the reloadItems contract already covers keeping it fresh. So the smallest honest fix is a rename of the field, its getter and its setter on TextureDescriptor, plus every call site and comment.

The edge cases stay as they are; I'm only making sure I don't disturb them. The field defaults to 0, so an item that was never stamped would report index 0. When a category is active and a query is typed, filter searches filteredItems and relies on the indexes refreshFilteredItems already wrote, so that path must keep reading the same field. The value is mutable shared state on the descriptor and goes stale when items changes. That is why reloadItems exists, and its Javadoc should say it re-syncs list indexes rather than group ids. The class comment and the inline example in refreshFilteredItems need the same wording update.

Beyond the adapter, TextureDescriptor's private field, setter and getter change together. TextureMenuItemListener's call and its comment move to the new getter. I still need to search the project for any other getGroupId or setGroupId callers, for example in saving, loading or other adapters. If the old name appears in any serialized or reflective form, a rename could silently break it, so that needs a look before I call it done.

A test should pin down that the mapping is unchanged. With a category selected, clicking or long-clicking a filtered row reports that entry's index in items: a match at items[7] reports 7. With only a query, a search hit reports its items index. With both a category and a query, the hit reports the index written during category filtering. The context-menu path should report the same index as a click on the same row. After items changes and reloadItems runs, the reported indexes should match the new list.